The gauge-drawing code in AqiBoardView is hard to read. The oval bounds are assigned through an indexed-set form that misleads the reader about what happens, and the arc loop copies its angle into a throwaway local. Clean this up so the code states its intent plainly, without changing what gets drawn.

In the size-change handler, mRectF is written with `mRectF[l, t, w - l] = h - t`. That compiles to RectF.set(l, t, w - l, h - t) through Kotlin's operator convention, but it reads like indexing plus an assignment. Calling set with all four edges directly does the same thing and says so. In onDraw, each pass of repeat(6) copies `degree` into a local `dx` and uses it only as the start-angle offset `135f + dx` in the three drawArc calls. Nothing modifies degree between that copy and the calls, so the alias adds nothing. I'll drop it and pass `135f + degree` straight in.

Neither edit should change the output. The set arguments stay in left, top, right, bottom order. The start angles come from the same value as before, and the sweep values 40.833332f and degree1, the paints, and the full-versus-partial branching are all untouched. I need to check that degree is only updated after the drawArc calls in each iteration. If it changed earlier, the alias would have been holding a snapshot on purpose. A render or screenshot comparison at a few AQI values, including a partial segment, would confirm the arcs are unchanged.